The city-list classes are hard to read because their parameters and locals carry generic names like paramCitySearchPanelListener and localArrayList. They should be renamed to say what they hold, with behavior left exactly as it is, so the weather city code is easier to maintain.

CityListUploadTask takes a CitySearchItemClickListener named paramCitySearchPanelListener and stores it in searchPanelListener. Its run method fetches WeatherUtils.getCityList() into localArrayList and passes that to StatReporter.reportCityList along with the application instance. Nothing is wrong functionally. The names just hide intent, and the same pattern runs through the neighbouring city manager classes. I rename the constructor parameter to searchPanelListener, matching the field and assigning through this. I rename the local to cityList. I keep the raw ArrayList type rather than adding generics, because that would widen the change beyond naming.

The same cleanup is going on in CityListRefreshCallback, CityManagerItemClickListener and CityManagerAdapter. In those, the Android callback parameters get their usual names: parent, view, position, id and convertView. There is no new behavior to test. The check is that the code still compiles and that the city list is still reported the same way when run executes.